Our Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, sitting in a collapsed parent or not clickable at all. So a test can pass while the screen is broken for people, for example a confirm button that never becomes visible. Every simulated tap in these screen tests should first fail loudly when the target is not something a user could actually tap. The listener should still fire as it does today.

Today every tap in these tests is a bare performClick. This covers llChoice and the tv_image entry in the filter dialog, tvChoice, ivDel and the "sure" button found by walking the dialog's decor view. Other suites do the same for tvConfirm, tvSignBtn, btnOk, ivFold, tvSend and the time picker's confirm text. performClick only calls the OnClickListener. It does not care whether the view is shown, enabled or laid out. That is why these tests check our listener logic but not whether the button is reachable on screen.

I want one shared check that lives next to the app-wide test support in com.norvovia.AppRun, imported as tappable. It takes a view, fails the test if a user could not tap it, and returns that same view. Each call site then reads tappable(x).performClick(). The click itself is unchanged, and the precondition sits right at the tap. I thought about a click helper that also does the tap. Returning the view keeps performClick visible, so nobody has to guess what the helper does. Espresso's onView(...).perform(click()) is the other path. It would pull in view matching and root handling for dialogs such as ShadowDialog.getLatestDialog(). That is heavier than these tests need when they already hold the view.

There are edge cases. Views found through dialogs or a tree walk can come back nullable, so the sure(...) and confirm results still need !! before they go to the helper. Some screens check the disabled state before tapping. In GroupNoteFloatingWindowFragmentTest, btnOk is asserted disabled and only tapped once it turns enabled, so the check must look at state at the moment of the tap. The red-envelope case that taps tvConfirm and expects no dialog relies on the button being tappable while validation refuses. The helper must not treat a rejection from the app's own logic as a failure. I still need to make sure it passes for dialog views inside a window Robolectric never lays out the normal way.

Every performClick in these suites should move to the helper, and other test files probably need the same sweep. The tests keep their assertions. What matters is that each one still passes once its taps are checked, and that a hidden or disabled target would now fail at the tap and not slip through.